The exams screen in the dashboard is hard to read and maintain. It calls its helpers and lifecycle hooks through short, unclear names, and it extends its own base class while the sibling progress and menu screens extend HiltBaseFragment. The view-destroy hook also sets a flag by hand rather than going through the standard teardown. Separately, when the exams view model publishes the questions for an exam, this screen ignores them. The screen should read like its siblings, tear down its view the standard way, and respond to the questions the view model posts.

The fragment has several unclear calls. It null-checks with j.d, loads the banner with l.t.a.L, gets the view lifecycle owner from K(), and subscribes with pastExams.f. Teardown lives in a0, which calls shimmerLayout.c() and then sets this.U = true directly without calling any super method. Reading that, I can only infer that a0 is the view-destroy callback, c() stops the shimmer, and U is the flag the framework expects a super call to set. The sibling TestProgressFragment already extends HiltBaseFragment and uses Intrinsics.checkNotNullExpressionValue. It is moving to BindingAdaptersKt.loadAd and onDestroyView in the same way, so I want the exams screen to match it.

I could keep ExamsFragmentBase and only rename the calls. But the sibling screens share HiltBaseFragment, and one base class keeps getBinding, getViewModel and getScreenTitle consistent. So I switch the superclass. I need to check that HiltBaseFragment provides everything ExamsFragmentBase did, probably including the type parameters the casts rely on. In teardown I replace the manual this.U = true with super.onDestroyView(). That lets the framework do its own bookkeeping instead of the fragment setting a field it does not own. I keep the order as it is: stop the shimmer while the binding is still usable, call super, then clear resumed. ExamsRetryClickListener checks resumed, so taps after teardown still do nothing.

The functional gap is that ExamsViewModel exposes questions but nothing here observes them, so choosing an exam probably never results in anything on screen. I add a second subscription in setupListeners with an ExamsResultObserver that holds this fragment, bound to getViewLifecycleOwner() like the pastExams observer. Because both are tied to the view lifecycle, they detach when the view is destroyed. A later setupListeners call after view recreation then adds fresh observers rather than piling them up on the fragment's own lifecycle. I still need to confirm the observer's constructor signature, since it takes the fragment twice.

Tests should check four things. After initViews, resumed is true and getPastExams has been requested. After onDestroyView, the shimmer is stopped, resumed is false, and a retry click triggers no reload. Posting to questions while the view is alive reaches the new observer. Recreating the view does not deliver a single questions event twice.